The old-downloads screens should show what the previous version of the app cached. Today they read the tables that the current download managers write, so users see current downloads there and lose their real old ones. The screens should read the old data, including each record's download state.

Right now the old-video record class is mapped to the xUtils table videodownloadnew, and its javadoc says so. That is the table VideoDownloadManager writes. So DownloadCacheManager, which opens a database by that name, just mirrors the current downloads. It also routes deletes through VideoDownloadManager. The old version of the app stored its rows in videodownload, so this class has to map to that table.

The old rows carry a state column, and the readers compare it with the finished state. That means the record needs a state field so unfinished old downloads can be filtered out. The PDF, ZhanShi and Baijiayun record classes have the same mistake and need the same fix. DownloadCacheManager also needs the matching database name, and it needs delete to remove the row and the file directly. The current manager no longer knows these records, so deleting through it would not remove them, and its match on id alone could remove a current download instead. Tests should seed old rows and check that only finished ones appear. They should also check that the current managers' downloads don't appear on these screens.